The binding for the "mine" fragment exposes its views under ordinal names: firstText, secondText, thirdText, fourthText, firstTabView, fourthTabView, sixthTabView. Code that uses it cannot tell which view is the edit-profile text, the user name, the wallet entry and so on without checking the layout ids. Give these views names that say what they are. Existing code that still reads the three tab views by their old ordinal names must keep working. Lookup, the constructor's argument order and the missing-view failure behaviour must stay unchanged.

Today FragmentMineBinding's private constructor takes twenty-five positional arguments, many of the same type. It stores most of them in public final fields named by position. The static bind path looks up each view by numeric id inside the missingId block, breaks out on the first null, and passes the results to the constructor. The four TextViews are firstText, secondText, thirdText and fourthText. The MineTabViews at the collect, like and wallet positions are firstTabView, fourthTabView and sixthTabView. None of these names says what the view is, so every caller has to work out meaning from position.

I want the TextViews renamed to editUserMessage, idUserName, leftBottomText and myVideoBottomText. I also want the three tab views reachable as collect, like and wallet. The renames follow the meaning of each view. I keep the ids, the lookup order and the casts the same, so binding behaves exactly as before. The only difference is which identifiers carry the results.

For the text fields I rename outright. For the tab views I add collect, like and wallet as new fields and keep firstTabView, fourthTabView and sixthTabView assigned from them in the constructor, so each pair refers to the same MineTabView instance. The simpler path would be to rename those three as well. But the tab views are probably referenced by their ordinal names in more places, and keeping aliases lets those callers compile unchanged while new code uses the descriptive names. The cost is two public names for one view, which I accept for now. The old TextView names go away. Any code still reading firstText, secondText, thirdText or fourthText on this binding has to move to the new names. I still need to check the fragment and anything else that touches this binding.

The main risk is the constructor's argument order. Renaming the parameters is harmless, but the call in bind must still pass each view in the slot the constructor expects. Swapping two MineTabViews or two TextViews would compile and then quietly bind the wrong view. So I change the parameter list and the call site together, keeping the same order: collect where firstTabView was, like where fourthTabView was, wallet where sixthTabView was. The unstored arguments (contentLayout, firstImage, firstTextView, secondImage, secondTextView) stay as they are.

The same renaming applies to sibling bindings such as PopWindowChatMoreBinding, PopWindowReportBinding and ItemProcessingChatBinding, where ordinal fields get descriptive names. In those classes some ordinal names, such as fourthText or thirdText, are not renamed. Their callers need the same review. The root cast to NestedScrollView is untouched, and so is the missing-id handling after the block: it still resolves the failing id to a resource name, which can throw Resources.NotFoundException.

A test should inflate the fragment's layout and call bind, then check two things. First, each renamed field is the same view that findViewById returns for its id: editUserMessage, idUserName, leftBottomText, myVideoBottomText, collect, like and wallet. Second, collect, like and wallet are identical to firstTabView, fourthTabView and sixthTabView respectively. This pins the argument order, which the compiler cannot catch among same-typed parameters. A second case should remove one required view and confirm that bind still fails in the same way.